The circle screen's "我的圈子" and "更多圈子" groups misbehave when data loads more than once. When a cached copy is shown and then the network response arrives, or the screen reloads, the groups pile up: old lists get pushed to later positions and extra groups appear. Also, when the my-circle request fails and nothing is cached, the more-circles group never shows, even though it is still requested. The screen should always show exactly these two groups in this order, refreshed in place, whether or not the network or cache is available.

Right now processMyCircleData always calls childs.add(0, ...), and processMoreCircleData always calls childs.add(1, ...). The first load works. A second delivery, such as cache then network or a refresh, inserts again. The earlier my-circle list moves to index 1, the old more-circles list moves to index 2, and so on, so the expandable list grows and its groups shift. A second problem is in the failure handler. If a cached string is found, it goes through onSuccess(-1, null, ...), which probably ends up in processMyCircleData. If nothing is cached, nothing is placed at index 0. processMoreCircleData only stores its list when childs.size() >= 1, so with an empty childs the more-circles data is quietly dropped. That goes against the comment saying group 1 is loaded even without a network.

The fix is to treat index 0 and index 1 as fixed slots. Each slot is filled with add when it does not exist yet and replaced with set when it does. I could clear childs before each request instead. But that would empty the my-circle slot while the more-circles request is still pending, and it would race with the cache-then-network order. Filling or replacing keeps the layout steady. For the null case, a null placeholder at index 0 is added only when childs is empty. If real data is already stored, a failed response leaves it alone rather than wiping it. In the failure path with no cache, I call processMyCircleData(null) so the placeholder exists before the more-circles response arrives. onChildClick already checks for that null.

A test should check three things. After the my-circle and more-circles data are delivered twice, childs has exactly two entries, holding the latest lists. After a failure with no cache, index 0 is null and index 1 holds the more-circles list. A null response that follows real data keeps the earlier list.